The topic detail activity keeps the topic's own summary entry, which always sits at the top of the message list, in a field named just `v`. That single letter tells a reader nothing. It sits right next to another vague field, `re`, and it breaks the `m`-prefix convention the rest of the class follows. Anyone reading the refresh paths has to go and find what `v` is before they can follow them. Please give this field a clear, convention-following name. The list, refresh and load behaviour must stay exactly as it is. This is a readability cleanup only.

Today `loadDataAndShowUi` builds a `ReplyMedcirMessageView` from the serialized `SpecialLvItems` extra and stores it in the field `v`. It copies over the message type, message, create time, user id, head image, user name and title id, and sets reply type 0. The comment there marks type 0 as the topic introduction. The list is then cleared and `v` is put in first. Two other places repeat that clear-then-add pattern before fetching the first page with `mCutPage` reset to 1: `toRefresh` and the pull-to-refresh handler. So `v` is the pinned header item for the topic, and its name hides that role.

The problem is only naming. Every other field I touch here uses the `m` prefix, such as `mMsgViews`, `mAdapter`, `mSpecialTitleView` and `mCutPage`. A bare `v` is also easy to mistake for a local, for example a View parameter in a listener. I'm choosing `mTopicView` because it matches the convention and says what the object represents. One alternative would be to fold the construction into a helper that rebuilds the header on each refresh. That would change behaviour, because today the same instance is reused, and it isn't what's being asked. Another would be to rename the neighbouring `re` field as well. I'll leave it alone: its purpose still needs a look, and mixing it in would blur a pure rename.

The edits are the declaration, every assignment and setter call in `loadDataAndShowUi`, and the two refresh sites that re-add it. All uses live in this class, since the field is private. Still, I'll search the file for any remaining bare `v` that refers to the field. The risk is inner classes or lambdas: a local or parameter named `v` there must not be renamed by mistake, and a field reference must not be missed. If a stale reference were missed, the result would be a compile error, not a silent bug. So the build itself checks most of this.

One edge case to keep in mind is the order of calls. The refresh paths add the field assuming `loadDataAndShowUi` already ran. If a refresh could fire earlier, a null would go into the list, and that is true whether the field is called `v` or `mTopicView`. The rename neither fixes nor changes that, so I'm not touching it.

There's no logic change worth a new unit test. If anything pins this down, it's a check that after `toRefresh` or a pull-down, the first element of `mMsgViews` is the same topic-intro instance with reply type 0 and the topic's title id, and that the adapter still shows it at the top. Beyond that, a clean compile and a quick manual pull-to-refresh in the app confirm nothing changed.